Several view models import MutableLiveData under the one-letter alias `p`. That hides the real type and reads like a stray variable, and in one activity it clashes with a parameter also named `p`. The LiveData fields should use the ordinary MutableLiveData name so the code is clear and searchable.

Today this fragment imports `androidx.lifecycle.MutableLiveData as p`, and its Vm builds `ruleListLiveData` and `saveResultLiveData` lazily with `p<...>()`. Nothing about the behaviour is wrong. The problem is readability: someone reading `p<TypedResult<List<Rule>>>()` cannot tell it is LiveData without scrolling up to the imports, and a search for MutableLiveData misses these fields. The same alias probably runs through many sibling screens. In DmCmdSendAct, `resetResult` and `tryUseCache` even take a parameter `p: p<Result>`, so the name stands for both a value and a type.

I'll drop the alias and use the plain import in every file that has it, not just here. That way no other file is left using the alias, though each file's alias is local to that file and would keep compiling on its own. In DmCmdSendAct the parameters can keep the name `p`, since only the type needs to change. Each field keeps its generic arguments and its lazy initialisation, so observers see the same types. A plain compile of the module is the main check. There is no runtime behaviour for a test to pin down.